The promotion API client gets its signed-in session straight from the shared session manager. That makes the client hard to test: a test cannot hand it a fake session, so every promotion and voucher call in a unit test reaches into global session state. We want the client to get its session through one small, replaceable step that states what callers rely on: "give me a valid session, signing in first if needed." Runtime behaviour for every promotion and voucher call must stay exactly as it is today.

Each public method in PromotionApiClient follows the same pattern. It asks `refresher` for the session observable with `getSessionObservable()`, then `flatMap`s the emitted `AccountManager` into the matching `PromotionApi2` call. This holds for getPromotions, getVoucherCodes, activate/deactivatePromotions, getPromotionById, getPromotionByCode, getPromotionDetails, removeVoucherCode, deactivatePromotion, assignVoucher and assignVoucherByCode. Only getPromotions adds `subscribeOn(Schedulers.io())`, and its comment says the arguments are captured and sent when the session emits. The rest of each chain stays as it is; only the first call changes.

The problem is what `refresher` is. Calling `getSessionObservable()` on it ties the client to the session manager's API. Tests cannot easily swap that out, and the name hides the intent, which is to get a usable session and sign in first if there is no valid token. I plan a small class with one method, `refresh()`, that returns `Observable<AccountManager>`. Its default body just returns `SessionManager2.getInstance().getSessionObservable()`. The client then depends on that class, and a test can subclass it or pass in a stub that emits whatever `AccountManager` it needs.

I keep the wrapper thin on purpose. I could build the sign-in-if-needed logic into it, or hand the client a raw `Observable<AccountManager>` or a `Supplier`. Moving logic would change behaviour, which this work must not do. A stored observable would be captured once instead of being fetched per call, and that might change when the session is read. Having each method call `refresh()` when it is invoked keeps the current timing. The singleton is still looked up at that point, as before, so a session that changes between calls is still seen.

For edge cases, `refresh()` returns the same observable the client used before, so errors from the session, empty completions and the per-request `flatMap` all behave the same. The `Schedulers.io()` placement in getPromotions stays unchanged, and the other methods still run on whatever scheduler the caller or the session observable uses. The class is not final and has a default constructor, so it is easy to subclass in tests. I must keep it free of state so that sharing one instance across clients stays harmless.

Beyond this file, the `refresher` field and however it is set (probably the constructor or a field initializer) have to switch to the new type. I can't tell from these methods alone what type the field has now, so I need to check its declaration and every place a PromotionApiClient is built. Other clients that extend `BaseApi2` probably use the same `getSessionObservable()` pattern. Those are worth moving to the same seam so the codebase stays consistent, but I'll confirm that before touching them.

Tests should pin down a few things. When a stub refresher emits an `AccountManager`, each method makes the matching `PromotionApi2` call with the arguments it was given, and getPromotions still leaves out a null status, type or sort. An error from the refresher reaches the subscriber without any API call being made. The default refresher should also hand back the session manager's observable unchanged, so production wiring can't drift without a test failing.